The null-fallback helper that screens across the app use (the one that returns a value or a default when the value is null, and also `resolve`) lives in a class named `ImageUrlHelper`. Most callers have nothing to do with images: sign-in labels, error messages, locale sets, titles, base URLs. The misleading name makes the helper hard to find and makes call sites read as if image URLs were involved. The helper should live under a general-purpose, accurately named utility, with every caller updated and behaviour unchanged.

Right now SignInFragment calls `ImageUrlHelper.orDefault` in five places. Two are in `getSecondParameterLabel`, where the hotel's room-label or confirmation-number-label override falls back to a string resource. Two set the texts of the current-guest and pre-arrival buttons. The last is in the sign-in result callback, where a null server error falls back to the "unable to find guest" string before it goes through `Html.fromHtml`. None of these are image URLs. The helper's name is simply wrong for what it does.

I'm moving the helper to a neutral `ObjectUtils` in the same `unnamed` package. The alternative the code suggests is to inline `x != null ? x : default` at each call site. That would duplicate logic in many files, Java and Kotlin alike, and the Kotlin callers would start to drift toward `?:`. It would also leave `resolve`, which MenuItemFormFragment uses on an option's default value, without a home. Keeping one shared method with a clear name is the smaller and more consistent move. I'm also not adding a deprecated alias under the old name. That would keep the misleading entry point alive.

For this file the change is mechanical: swap the import and qualify the five calls with the new class. The fallback semantics have to stay exactly the same. The default should still be returned only for null, not for an empty string. I should confirm that in the helper body when I move it. Otherwise an empty label override from the server would behave differently than before.

Many other callers need the same rename: AccessFragment, LocaleManager, the edit activities, MyApartmentFragment, PropertiesListActivity, UrlBuilder, FacilityModernAdapter and MenuItemFormFragment, plus files beyond those. A project-wide search for the old name should come back empty afterward, or the build will fail. Any existing unit tests for the helper should move with it. They should pin down that `orDefault` returns the value when it is non-null, returns the default when it is null, and passes an empty string through unchanged, and that `resolve` behaves as it did.